The account-binding layout code is full of redundant casts that trigger IDE and lint warnings and hide what is actually computed. Other classes are getting the same tidy-up. The layout must stay pixel-for-pixel identical in portrait and landscape, just cleaner.

In BindAccountView, the top margin of the input layout is set to marginSize times 3 in portrait and times 2 in landscape. In setContainerMarginParam, the portrait top margin is mHeight divided by 20. Each of these is wrapped in an (int) cast. mHeight is plainly an int, because the bottomMargin lines right next to it assign mHeight / 12 and mHeight / 18 with no cast. So the cast on mHeight / 20 does nothing, and integer division truncates the same way with or without it. I'm treating marginSize the same way, but I still need to confirm it is declared int. If it were a float, dropping the cast would simply fail to compile rather than change the margin, so the compiler guards that case.

I'm only dropping the casts and leaving the arithmetic and the portrait/landscape branching alone. I'm not folding these into shared constants, because that would widen a pure warning cleanup into a layout refactor. Other classes are getting matching cleanups: stray semicolons, fully qualified JSONObject names, and generic-return casts. A check should confirm that the computed topMargin and bottomMargin values are unchanged in both orientations.